The mission start countdown length and the interval for syncing mission state to players are hard-coded numbers inside the star map server logic. They should live with the rest of the star map configuration so they can be tuned in one place, without hunting through server code.

Right now StarMapServer sets COUNTDOWN_TICKS to a literal 100. In the per-player tick handling it calls sync(player, false) whenever server.getTickCount() % 10 is zero and either the pending or the active mission collection is non-empty. Both numbers are tuning values buried in logic. Other star map settings probably already sit in StarMapConfig, so these two belong there too. I'll point COUNTDOWN_TICKS at StarMapConfig.MISSION_START_COUNTDOWN_TICKS rather than deleting the local constant. That keeps every existing use of COUNTDOWN_TICKS in this class working. The modulo check will read StarMapConfig.MISSION_SYNC_INTERVAL_TICKS.

Since no other code file changes, I need to confirm that both fields exist in StarMapConfig and hold the current values, 100 and 10. That keeps behaviour identical. The sync interval must stay a positive integer, because a zero would cause a division-by-zero in the modulo. A test should check that the countdown still takes 100 ticks and that sync runs every 10th tick only while missions are pending or active.